The screen for checking driving-exam booking results ("预约结果查询") calls the shared base activity helpers under names that differ from screen to screen. One screen says initTitleView and another says initTitleBar. Messages go through showMessage here and showError there. Each screen also overrides a differently named hook. The base activity is being moved to one name per helper, so this screen has to follow it. It must still build and behave exactly as before: the header, the toast texts, the request flow and the dialog cleanup.

Today this activity binds its header views through initTitleView. It shows every result message through showMessage, whether a query or cancellation succeeds, fails, or returns nothing. It dispatches both of its requests, the booking query and the cancel, through sendRequest. It overrides dismissProgress to close progressDialog when the dialog exists and is showing. Sibling activities such as ChaXunKaoShiPlayUI, AnswerUI, JDCAddUI and ChaXunZhuXiaoYueKaoUI move to bindHeadViews, showToast, handleResponse and an initDataHook override at the same time. Their old hooks had different names (dismissProgress, cancelLoading, initData, onSetup). The base activity probably now declares the single names, so the old ones here no longer resolve.

The fix is a pure rename in this file. I call bindHeadViews in onCreate and showToast for every message, keeping each getMessageOrDefault fallback text unchanged. Both callbacks go to handleResponse, and the dismissProgress override becomes initDataHook with its body untouched. I could keep the old names alive as forwarding methods in the base class. That would leave the inconsistency in place, and other screens are already dropping those names, so I don't. The @Override annotation stays, so if the base class declared the hook differently the build would fail rather than leave an orphan method.

One point still needs a look: where the base activity invokes initDataHook compared with where it used to call dismissProgress. This override's only job is to close the dialog, so its timing matters. The null and isShowing guard still covers the case where the hook runs before any query, or after the dialog is already gone. Checks should cover four things. The screen compiles against the updated base. A cancel with result 0 hides showView and toasts the success text. A query with no record hides showView and toasts "没有查询到您的信息". The progress dialog still closes after a request.